When the dot indicator is attached to a ViewPager more than once, the earlier pager keeps calling back into the indicator. Reattaching should leave only the newest pager driving the dots. Otherwise stale page-change events move the dots to the wrong position.

Two methods in ViewPagerDot wire up a pager. One takes the pager and a page count, the other takes `pager`. Each checks that the adapter is not null, stores the pager in the `viewPager` field and registers the indicator with `addOnPageChangeListener(this)`. Neither one detaches the indicator from the pager that was stored before. Calling either method a second time with a different pager, or mixing the two methods, leaves the old pager holding a listener. Its scrolls then still fire `onPageSelected` and the other callbacks on this view, which corrupts the dot state. Calling again with the same pager adds a duplicate registration, so each event arrives twice.

The fix is for each method to remove `this` from the currently stored `viewPager`, guarded by a null check, before overwriting the field. A one-off unregister call elsewhere would still leave the leak whenever the setter is called twice. The first method has a parameter that shadows the field, so there I have to use `this.viewPager` explicitly. The second method's parameter is `pager`, so the bare name already means the field. Passing the same pager twice still works, because the remove happens before the add.

A test should attach pager A, then pager B, and confirm that scrolling A no longer changes the selected dot. It should also check that attaching the same pager twice gives exactly one callback per page change.